When I open the context menu of a loaded shapefile layer in the object tree, several entries are missing. "Profilschnitt entlang der Linien erstellen" never appears for a line shapefile. The time-series entries ("Zeitreihen-Tabelle anzeigen", "Zeitreihe animieren", "Zeitreihen-Daten laden") and "Shape-Datei speichern" are missing too. These entries should show up in the layer's popup so users can reach these functions.

In the ShapefileLayer menu setup, I create the time-series table, animate, load time-series, save and profile-section items and wire up their listeners. They are never added to `popup`, so they exist but the user can never see them. The fix is to call `popup.add` right after each item is configured. That keeps the menu order the same as the construction order, with the profile item before "Stoerungen aus SHP-Datei erstellen". I keep `timeSeriesTableItem`, `animateMenuItem` and `profileMenuItem` as fields because other code probably toggles their visibility or enabled state based on the layer's contents. I still need to check that such logic makes the profile item visible for line geometry, since a test will rely on that.

Once these items can actually be clicked, paths that assumed an attribute table are reachable earlier. In the selection handling, the code checks `shapeRenderers` for null but then calls `attributeTable.getSelectedRowCount()` directly. I add a null guard for `attributeTable` so the method returns quietly, as it does when no renderers exist. The test should write a small PolyLineZ shapefile with one line and load it through the UI. It should then open the node's menu and assert that "Profilschnitt entlang der Linien erstellen" is visible.